InstallRequestMapper and its sibling mappers implement an interface with unclear short names, m0.a.g0.g, whose single method is h, and they use o0.v.c.k.e for null checks. Readers cannot tell what these are. The code should refer to the real RxJava Function and Kotlin Intrinsics names, so the mapping chain reads plainly and is easy to maintain.

Right now InstallRequestMapper implements m0.a.g0.g and overrides h(Object). In that method it casts the input to Content, null-checks it with o0.v.c.k.e, and returns InitializeBackgroundInstallationHook.requestInstallation(hook, content). The behaviour is fine. The problem is the names. The interface is io.reactivex.functions.Function with its apply method, and the check is Intrinsics.checkNotNullParameter. I point the class at those real types and rename h to apply. The cast, the "contentToInstall" label and the call to the hook stay as they are. The stale "m0.a.g0.g" comment on @Override is harmless, so I leave it.

This only holds together if the same rename happens everywhere at once. Every mapper has to switch together, including InstallContentMapper, which calls the same requestInstallation. Otherwise callers that pass these into map or flatMap will no longer compile. A test should check that apply on a Content returns the hook's request, and that a null input throws.